The home screen's view model factory is written against its own provider type, not the standard injection provider interface. Because of this it cannot be registered with the Hilt view model map alongside the splash view model. Home (and language selection) should be injectable view models like the splash screen.

HomeViewModel_Factory currently implements provider.InstanceProvider<HomeViewModel> and takes a provider.InstanceProvider<HomeRepo> in its constructor and in create(). The component's ViewModelCImpl stores its view model providers as Provider<...>. Its map registration casts each one to (Provider), and the existing SplashViewModel_Factory.create probably takes the singleton's repo provider directly. So I want to build homeViewModelProvider with HomeViewModel_Factory.create(singletonCImpl.homeRepoProvider). For that, the factory has to be a javax.inject.Provider and has to accept one. I could write an adapter that wraps one provider type in the other, but that is an extra layer per class. Switching the types to javax.inject.Provider matches what Dagger expects. The get() body, which calls newInstance(homeRepoProvider.get()), stays as it is, so a fresh HomeViewModel is still built on every call.

The same mismatch exists in Home_MembersInjector, which moves to dagger.MembersInjector and javax.inject.Provider<MyPreferences>. It then fits the new injectHome call in the component. The view model key set and the map grow from 1 to 3 entries. LanguageSelection needs the same treatment, and its factory and injector probably need a look for the same issue. A test should resolve HomeViewModel through the Hilt map and check that each get() returns a distinct instance.